Several places still cast values to a type they already have. Examples are the (String) casts on SysConfig.getProperty lookups in the alert-result action, and similar casts on typed map and list reads elsewhere. These casts add noise and raise redundant-cast warnings that bury the useful ones. The goal is to drop them with no change in runtime behaviour.

In the alert-result action, three lookups wrap SysConfig.getProperty in a (String) cast. One reads "rule.obj_type", the setting for alert result granularity. The other two read "rule.staff_ratio": one in getStaffKeyList and one in the sibling method that runs the same teller ratio test without adding the customer's own staff key. The assignments compile to String, so getProperty presumably already returns String, and the cast does nothing except draw a warning. The same cleanup fits the related DAO code, where typed HashMap.get and list get calls are also cast to their declared type. I'm removing the casts in place. Replacing them with a helper or a typed config wrapper would be a larger change than this needs.

Behaviour must stay exactly as it is. strRatio still goes straight into Double.parseDouble. A missing or non-numeric "rule.staff_ratio" still throws there, and nothing in these methods catches it. The obj_type value flows on unchanged as well. Before finishing, I'll check that getProperty's declared return type really is String, because with any wider type, dropping the cast breaks the build. A test should check that both staff-key methods give the same results as before for a valid ratio, and that obj_type handling is unchanged. Above all, the module has to compile cleanly.